The contact-sources test expects the phone book to be unselected before the user acts and selected after they tick it. That does not match the first login's real default, where the phone book is already among the chosen sources. The test should cover the real flow instead: the user starts with the phone selected, unticks it, confirms, and the phone book is no longer in the account list.

Today the test finds the settings row whose merge_contact_name text equals the phone string and clicks its merge_checkbox. It then taps title_right_btn and waits for the screen to finish. It asserts that "LocalPhoneBook^LocalPhoneBook" is absent from AASManager's account list before the click and present after. After the first login, the default account list already holds the phone book, so the opening assertion describes a state the user never sees. The click on the checkbox is really an untick.

I keep the same steps: find the row, click the checkbox, confirm, wait with AppRun.until up to 20000 ms. I only flip both assertions, so the test checks presence first and absence afterwards. I also add a comment saying the default holds the phone and the person unticks it. The test then pins down two things: the initial default includes the phone, and unticking and confirming really removes it from the stored account list.